The Shapes value type holds its small, medium, large, extraLarge and full slots as TextStyleHolder, which is a text-style type, not a shape. Callers cannot store real corner-based shapes there, so a theme cannot express its shape scale. Shapes should carry Compose corner-based shapes in all five slots.

Right now Shapes is an immutable holder with five public final fields, small, medium, large, extraLarge and full, and a five-argument constructor that assigns them directly. Every field and parameter is typed TextStyleHolder. That is the wrong abstraction for a shape scale: anyone building a theme has to pass text-style objects where shapes belong. I am retyping all five fields and all five constructor parameters to androidx.compose.foundation.shape.CornerBasedShape and adding that import. I choose CornerBasedShape over the broader Shape because a corner-based shape can probably be adjusted per corner, which suits a shape scale.

The class comment says equals and hashCode read all five holders and throw NullPointerException when one is null. Those methods most likely still compile, since they only call equals and hashCode on the fields, but they need a look. That null behaviour stays. Any code that constructs Shapes or reads these fields as TextStyleHolder has to change with this, probably the theme defaults. A test should build Shapes from five distinct CornerBasedShape values, check that each field returns the value passed in, and check that two instances built from equal shapes are equal and have the same hashCode.